The generated view-binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`. That name is unclear and says nothing about what it does. The classes should call the view-binding library's descriptive child-lookup method instead. This keeps them readable and lets them build against the library as it is normally consumed, with no change in how binding behaves.

Every `bind` method here follows the same pattern. It stores an id, looks up a child with `b.a(id, rootView)`, null-checks the result, and on failure falls through to code that reports the missing resource name. The `missingId` labelled blocks in `BuyLevelWidgetBinding` and `LevelBoosterActionButtonBinding` work this way, and `PortableWidgetDividerBinding` throws "Missing required view with ID: " directly. The only real problem is the lookup call. I'll replace it with `ViewBindings.findChildViewById`, which is the library's named helper for this job and probably performs the same descendant search. Note that its parameters come the other way round: `(rootView, id)`, not `(id, rootView)`. Where a file imports `b`, I'll change the import to `ViewBindings`. Where a file uses the fully qualified name, I'll use the qualified new name. The `id` assignments, null checks, casts and nested binds all stay as they are.

This is not limited to `BuyLevelWidgetBinding`. `CrossSellingWidgetBinding`, `CenterSeparatorBinding`, the cards feedback bindings, the skeleton and carousel bindings, and other files all need the same treatment. `LevelBoosterActionButtonBinding` assigns to `AndesButton` without a cast. That probably depends on the helper being generic, so I'll check it still compiles. Tests should confirm two things: a complete layout binds and exposes the expected views, and a layout missing one view still fails with the message naming exactly that id.